After the verification code step in VfCodeActivity, the app waits for two update callbacks before finishing. That wait runs on the calling thread, probably the UI thread, so the screen freezes and the callbacks may never be able to fire. The wait should no longer stall the caller, and the activity should still finish once both updates complete.

Right now the method counts down the latch and then calls latch.await() directly on whatever thread invoked it. The comment says it blocks the calling thread until both update callbacks have fired, and the asyExt call is then posted with runOnUiThread. That means the caller is probably the UI thread. Blocking it risks an ANR. If either callback is delivered on the main thread, it also risks a deadlock, because the latch never reaches zero. I'd want to confirm how those callbacks are dispatched, but moving the wait off the caller is correct in either case.

The smallest fix is to wrap the await and the runOnUiThread post in a new Thread and start it. The rest stays as is: the InterruptedException handling, the UI-thread hop for asyExt because it finishes activities, and the latch countdown before it. I'll update the comment to say a worker thread blocks. A test should check that the method returns immediately and that asyExt runs on the main thread only after both counts land.